The "status" extra that StartView passes when it launches Planet or Galactic is a bare integer: 100, 7 or 6. Another screen handles each value, but nothing at the call site says what the number means, so a wrong value is easy to pass. The launch mode should be readable where the intent is built.

StartView starts Planet with "status" set to 100 (along with "napolu" and "level") when zapis is not 15. Otherwise it starts Galactic with status 7, and in the separate new-game branch it starts Galactic with status 6. The receiving views probably switch on these values, so the meaning lives only in whoever wrote those numbers. Start and Planet do the same thing with 6 and 9. I want named constants on the views that own the meaning: PlanetView.KONTYNUUJ, GalacticView.KONTYNUUJ and GalacticView.NOWA_GRA here, and GalacticView.Z_PLANETY_PRZEGRANA for Planet's 9.

The constants have to keep the current values: KONTYNUUJ is 100 in PlanetView and 7 in GalacticView, and NOWA_GRA is 6. If they don't, continue and new-game break without any warning. I define them on the view classes, not in a shared enum, because each view interprets its own codes and they overlap across views. It is still worth checking that the receiving code compares against the same constants rather than literals. A test should launch each path and assert that the status extra equals the expected constant and numeric value.